AddPayerResponse binds its JSON keys with an unclear annotation, `o.FieldName`, that the JSON library probably does not recognise. If it doesn't, "data", "error" and "statusCode" may not map from the international payment add-payer response. The model should use the standard Gson key-mapping annotation, as the rest of the models should.

Today AddPayerResponse marks its three constructor properties, data, error and statusCode, with `@FieldName` imported from `o`. That annotation's origin is unclear, and I doubt the Gson-based parsing honours it. If it doesn't, the keys are matched only by property name. That happens to agree here, but it breaks as soon as names diverge or the code gets minified. The same scattered annotations (`FieldName`, `JsonName`, `JsonKey`, `SerializedKey`, `CropInsuranceInitResponseCreator`) appear across many model classes. So I am replacing them all with Gson's `SerializedName`, including in the nested AddPayerData, rather than keeping some shim.

I keep the key strings and the annotation placement exactly as they are. This class uses the plain form without the `field:` target, and I will not change that. The Parcel constructor and the leading null flag for data stay as they are. A test should deserialize a sample JSON with data present and with data null, and check that all three properties are populated.